Coroutine scopes throughout the codebase are typed and cast as a separate CoroutineScope2 type instead of kotlinx.coroutines' standard CoroutineScope. Scope-consuming code, including ComponentTrackingFunction's launches, should use the standard type so scopes from injection and the coroutine helpers line up consistently.

In ComponentTrackingFunction, both branches cast an untyped field to CoroutineScope2 before calling CoroutineUtils.launchAsFuture. The first branch casts `keys` with a TimeSource lambda. The second casts `this.keys` with a SwitchedSuspendLambda and registers the resulting future with the FenceNotifier. The same CoroutineScope2 type runs through constructors, fields and provider casts elsewhere: DispatchingAsyncCallable, ScheduledLoader, NudgeBehaviorHandler, AutoDndController, TaskSessionProvider and others. The need is to move all of it to kotlinx.coroutines.CoroutineScope, which is probably what the providers really return. What CoroutineScope2 actually is stays unclear.

Keeping an alias or an adapter would leave two names for one concept, so I am retyping the casts directly. That makes this a repo-wide rename. Any signature left on CoroutineScope2, in particular launchAsFuture's parameter, would break compilation or throw a ClassCastException at runtime, so I still need to check the CoroutineUtils signature. The Kotlin files need the import added. A test should confirm that both branches launch on the injected scope and that the future is registered.